When a Weavr company is onboarded, the corporate root user is created with the director's first name in both the name and surname fields. A director called Ada Lovelace comes out as "Ada Ada", so the wrong person is registered with the vendor. The surname needs to come from the director's actual surname. Tests should also check the request bodies sent to the vendors, not just the created identity.

In WvrService, the CorporatesRootUser is built from rootUserInfo, which is taken from the directors object. The chain calls name(rootUserInfo.get("name")) and then surname(rootUserInfo.get("name")). The second call looks like a copy-paste slip, so the surname always repeats the first name. The fix is to read the "surname" key. That assumes the directors data uses that key, which probably holds, but I still need to check the code that builds rootUserInfo. The existing weavrCompanyIsACorporate test only checks companyName and companyRegistrationNumber on the created identity, which is why the bug went unnoticed.

I'll extend that test to call constructWvrCorporateRequest on the "w-company" form directly. It should assert that rootUser.name and rootUser.surname are exactly "Ada" and "Lovelace", which pins the two fields to different sources. While I'm there, the railsbank individual test only calls created() and asserts nothing. I'll have it build the consumer registration request with RBService and check that person.country_of_residence and person.nationality are both List.of("GB"). That method throws IOException, so the test method has to declare it.